Several Robolectric test classes each keep their own private copies of the same helpers: a loop that idles the main looper until a condition holds, and walkers that collect views or TextView texts under a root. The copies have drifted, for example in how many times they retry. New ad tests for the list screens and the native ads widget need the same helpers. They should come from one shared place so every test waits and reads views the same way.

PlayerTest has a private waitFor. It idles the main looper, checks the condition, sleeps 100 ms and tries again, up to 150 times. It also has a private texts(root) that returns a TextView's text or recurses through a ViewGroup's children. ListScreensTest has its own waitFor, which gives up after 100 rounds, and its own views(root) walker. The new ListAdsTest and NativeAdsLayoutTest would need a third and fourth copy. I'm moving waitFor, views and texts to top-level functions in the com.jaltenor.videostatus test package. Test classes in other packages, such as the ixbezo widget test, can then import them. I build texts on views by filtering for TextView and mapping to the text. That gives the same strings as PlayerTest's recursive version, which ignores the isShown state in the same way.

In PlayerTest I drop the two private functions. The imports change with them: ViewGroup goes, and the shared waitFor and texts come in. Looper and View stay because other code there probably still uses them. ListScreensTest needs the same treatment. Its no-argument texts() that filters on isShown stays. It has a different signature from the shared texts(root), so the calls shouldn't clash, though that's worth checking. The shared waitFor keeps the 150-round bound. ListScreensTest waits longer before failing, but passing tests behave the same. The main check is that PlayerTest and ListScreensTest still pass unchanged, and that the new ad tests compile against the shared helpers.